The layout binding classes each import a ViewFinder helper for child lookups. They take it from different packages (views, viewutil, util, z5) and call it under different method names. The binding for R.layout.item_calendar_day should find tvDay through the standard AndroidX view-binding lookup instead, so all bindings use one supported call.

ItemCalendarDayBinding currently finds its only required child, tvDay, by calling ViewFinder.findChildViewById on rootView and casting the result to TextView. If that returns null, it breaks out of the missingId block, and the resource name of id goes into a NullPointerException message. The problem is not the logic but the dependency. The sibling bindings reach an equivalent helper from several packages (views, viewutil, util, z5) under the names findChildViewById, find and findView. Keeping that scattered homegrown helper makes every binding depend on code the view-binding library already provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The id assignment, null check and break stay exactly as they are, so the error still names tvDay. I keep the explicit TextView cast even though the generic return would infer it, to match the sibling files that retain theirs. The viewbinding artifact probably needs to be on the classpath already, which is worth confirming. Afterward I should check whether any ViewFinder class is still referenced. A test should confirm that inflating a layout without tvDay still throws with that name.